In the linked-accounts transfer test, picking a saved account only proves that the account number gets filled in. The test still types the account name and picks the bank by hand. That hides whether the picker fills those fields too. The test should confirm that picking an account fills the number, name and bank.

Today the test picks "Bishnu Adhikari" from the picker and delivers the result back to the form. It checks only that "To account" reads 1901010000789. After that it fills "Account name" itself and switches the bank spinner from "KIST Bank (demo)" to "Global IME Bank" by tapping. So if the picker failed to fill the name or the bank, the test would still pass. The manual input covers up exactly the behaviour the picker exists for.

I'll stop typing the name and stop tapping the bank. Instead, right after the result is delivered, I'll assert that the "Account name" field reads "Bishnu Adhikari" and that the form shows "Global IME Bank". The test should still enter only what the user really types, the amount and the remarks, before it proceeds, confirms and enters the PIN, so the rest of the transfer flow stays covered. Whether the form actually fills the bank from the picked account is probably worth checking in the form code before relying on this.